Several editing-support and label-provider classes for the aggregation operator tables decide between the expert branch and the criterion branch by comparing their type field to a hard-coded "EXPERTS" string literal. The literal is repeated in many places. A typo in any copy, or a future rename, would silently route experts through the criterion path. The string should be defined once and shared by all these classes.

Today BlockEditingSupport checks "EXPERTS".equals(_type) in canEdit, getValue and setValue, in setValue twice. That check picks either getExpertOperator, getFixedExpertOperator and fixExpertOpertor, or their criterion counterparts. Anything that is not "EXPERTS" falls into the criterion branch. So a mismatch in the literal produces no error, only wrong behaviour. OperatorColumnLabelProvider, AggregationOperatorEditingSupport and OperatorWeightsEditingSupport repeat the same literal in many branches.

I am making the value a public constant on AggregationProcess, AggregationProcess.EXPERTS. That class is what most of these branches call into, so it is the natural owner. Each comparison will use the constant in the form AggregationProcess.EXPERTS.equals(_type). Keeping the constant on the left stays null-safe, the same as the literal was. I could use an enum for _type instead, but _type is a String set by whoever constructs these supports, probably the table or view code. Changing its type would spread into those callers. That code still needs a look to check it passes the same value, ideally the new constant itself. The constant's value must stay exactly "EXPERTS" so nothing else changes.

A test should check that a support built with AggregationProcess.EXPERTS routes to the expert getters and setters, and that any other type routes to the criterion ones. That includes the null element, which stands for the "all" row.